The params-page row builders that the supplier dispatches to have generic names such as bindSwitchRowG, makeDurationRow or bindFooterItem. They say nothing about which setting each row controls, and some actively mislead. Anyone reading the kind-to-builder switch, or tracing which row a caller gets, has to open every builder to find out. The builders should carry names that say which folder, panel or layout option each row selects. The same should hold for the neighbouring dispatcher that builds params-page rows. No kind number may change which row it produces, and out-of-range kinds should keep their current fallback.

Right now ParamsPageSupplier switches on $kind and hands the shared settings callback to one ParamsPageKt builder per case. Kinds 0 to 28 each have their own builder, and the default branch sends kind 29 and any other value to bindSwitchRowH. The class doc repeats that fallback by name. The builder names are a mix of bind, make and build prefixes with widget words like SwitchRow, FooterItem or DurationRow, plus letter suffixes. None of them tells me what the row does.

The problem is that these names are probably just placeholders for the rows' real purpose. Each row appears to select one option in a group. Kinds 0 to 6 cover folder direction: outward, inward, up, down, left, right and custom. Kinds 7 to 10 cover folder expand styles. Kinds 11 to 13 cover folder collapse, and 14 to 18 cover folder ordering. Kinds 19 to 21 are panel expand, 22 to 25 are panel collapse, 26 to 28 are layouts, and the fallback is the system stock layout. A name like makeDurationRow for the inward-direction selector, or bindFooterItem for "up", sends a reader down the wrong path. So I want names in the form selectFolderDirectionOutward, selectPanelCollapseSelectedPop, selectLayoutSystemStock and so on. Each should state the group and the option it picks.

I am renaming rather than restructuring. I could replace the switch with a table, or reorder the cases so related rows sit together, but neither fits. The comment in ProviderDispatcher warns that renumbering a case changes what every existing caller's constant runs, and the same logic surely applies to $kind here. So every case number keeps its position. Only the callee name changes, and each new name must refer to exactly the builder the old one did. This is a pure rename, and the behaviour per kind stays identical.

The edge case I must watch is the default branch. It still catches kind 29 and everything outside 0 to 28, including negative values, and it keeps going to the same builder under its new name. The class doc has to follow, so that it names selectLayoutSystemStock as the fallback. The inline comment above the default stays accurate as written.

Other code has to move with this. The definitions in ParamsPageKt need renaming, and since these are Kotlin top-level functions, every call site across the project has to follow. I still need to search for other callers of the old names. ProviderDispatcher also calls into ParamsPageKt. Its cases 0 to 2 use paramsFirstAction, paramsSecondAction and paramsThirdAction, which become selectHintColorAuto, selectHintColorWhite and selectHintColorCustom. Its later cases call into other page files, such as ShortcutsManagementPageKt, and I will leave those alone here. I need to be careful that no two old names collapse onto one new name and that no swap sneaks in between neighbouring cases. The folder "fade scale" options under expand and collapse are easy to confuse, and so are the panel "stock line" options.

A test should pin the mapping, not the names. For every kind from 0 to 28, the supplier's invoke should return the same row it returned before. Kind 29, a larger value and a negative value should all return the system-stock layout row. A matching check on ProviderDispatcher variants 0 to 2 would confirm the three hint-colour rows still come from the same cases.